The JS bridge dispatcher in JsHandlerCenter still refers to the old error-code type and the old generic statistics `report` call. The protocol layer now defines bridge error codes in a single enum and gives the reporter typed, per-kind methods. The dispatcher should build its no-bridge and signature-failure error handlers and its per-call basic-info report against that current protocol, so the module compiles and keeps behaving as before.

JsHandlerCenter resolves a handler for each call. If no handler exists, it substitutes an ErrorJsHandler carrying error 4 (no bridge). If signature checking is enabled and verifySignature fails for the URL and the handler's signature, it substitutes one carrying error 9. Error handlers are initialized like real ones. At the end of a call it builds a BasicInfo from the method, callback id, "Titans", timestamp, args and error text, appending the stack trace when there is a throwable. It passes that to statisticsReporter.report. Both the error-code class and that reporter method belong to the protocol package. The protocol now exposes JsErrorCode, whose constants are Error_4_NoBridge and Error_9_SignatureError among others. ErrorJsHandler's constructor takes a JsErrorCode. The StatisticsReporter implementations, such as ServiceHub's LogReporter, implement reportBasicInfo rather than a generic report.

So the fix here is mechanical: import and use JsErrorCode, and call reportBasicInfo. I keep the same constants and the same BasicInfo contents, so the codes the page sees and what gets reported do not change. I won't add an adapter or keep the old names around, because a parallel type would only let the two drift apart. Other callers of the old error-code class or of report probably need the same update and still need a look. A test should pin down three things: a missing handler yields error 4, a failed signature check yields error 9 rather than a dropped call, and each finished call reaches reportBasicInfo with the error text.